The father info editor has two problems. Its toolbar reads "Father", while the mother screen reads "Mother Info". Saving the form also writes the displayed income back with its grouping commas (for example "9,50,000.00"), which stores a malformed annual income. The title should read "Father Info", and the income should be saved as a plain number.

In EditStudentFatherInfoActivity, setupToolbar is passed "Father" for GuardianType.FATHER but "Mother Info" otherwise. That explains the mismatched title, and the fix is to use "Father Info". The income field is filled through toCurrencyString, so it shows grouping separators. The text listener's INCOME case then passes value.toString() straight to setAnnualIncome. Whatever the field holds, commas included, ends up in the model, and on save it reaches father_annual_income. The existing comment even describes this write-back of formatted text. I'll strip the commas in the listener and update the comment to match. Parsing to a number and reformatting would also work, but it risks changing precision or failing on partial input while the user is typing, so a plain comma removal is the smallest safe step. A currency symbol, if toCurrencyString adds one, would still get through. I need to check what it produces.

For the test, I'll change the expected title to "Father Info". I'll type "9,50,000.00" into incomeTextInput, save, and assert that father_annual_income is stored as "950000.00". The existing assertions on the name, age and uploaded photo stay.